Activities identify background requests with bare numbers such as 403, and the same number has to be typed again in the refresh switch. A typo or a clash goes unnoticed and the reply gets dropped or misrouted. Request ids should have readable names, defined in one shared place.

In ForYouContentActivity, the request builds a Task with the literal 403 and passes it to MainService.newTask. Then refresh reads the id from param[0] and switches on case 403. The only link between the two is a comment telling the reader the numbers must match. The other activities work the same way: feedback uses 104, coupons 108, the for-you list 402, orders 501 and 502, points 600 to 603. Any one of these numbers could be mistyped or reused without the compiler noticing.

I'll add a TaskType class in the logic package that holds named int constants, such as TS_GetForYouContent. Each activity then uses the same name both when it creates the Task and in its case label. An enum would break the existing Task(int, ...) constructor. It would also break the integer cast on param[0], so I'll keep plain ints. They must be compile-time constants, or they can't be used as case labels.

MainService probably also switches on these ids and still needs a look. The values must not change, so any test should check that each constant equals its old number.